When the activity timeline in the activity detail tab fails to load, for example because of a network error, nothing tells the user. The request failure is silently dropped, and the user sees an empty or stale timeline with no explanation. The failure should be reported visibly.

Right now `getActivityTimeLine` calls `getTimeLineIntegration` through the Venio API client. The `onFailure` callback is empty, so any transport failure, such as a timeout or no connectivity, vanishes. Only `onResponse` does anything. The simplest fix that fits this fragment is a Toast built from the throwable's message. There is no error view in this class I can rely on, and a Toast needs no layout changes. I use `t.localizedMessage` and fall back to `t.toString()`, because the message can be null and the text would otherwise be empty.

The callback can fire after the fragment is detached, so I guard with `context?.let` instead of `requireContext()` to avoid a crash. That also means a failure after detach shows nothing, which is fine. I need to import `android.widget.Toast`. Non-successful HTTP responses go through `onResponse`, not here, so they still need a separate look. A test should simulate a failing call and check that a Toast with the message appears. It should also check that a detached fragment does not crash.